Dialogs and fragments look up their buttons and labels through a separate ViewIds holder, not through the generated resource ids of the app's own R class. This indirection is another place to keep in sync with the layouts and hides where an id comes from. Every view lookup should refer directly to the layout's R.id entries, and the ViewIds dependency should go away.

In NoSubscriptionDialog, onViewCreated finds uiNoSubscriptionCall and uiNoSubscriptionSelectPharmacy through ViewIds and imports norlator.mobile.wub.de.apothekeelixier.ViewIds for it. The file already imports the app's R, because the class passes R.layout.dialog_no_subscription to BaseDialogFragment. So the simplest fix is to reference R.id.uiNoSubscriptionCall and R.id.uiNoSubscriptionSelectPharmacy and drop the ViewIds import. I'll keep a wrapper type or a layout-by-layout binding out of this, because this step is only about pointing the lookups at the real source of ids. The behavior stays the same. The call button still dials phoneNumber, and the select-pharmacy button still only opens the search screen without dismissing.

The same swap is needed in NoPharmacyDialog, NoReservationDialog, PictureSelectDialog, AboutFragment, TouchEnterDialogFragment and probably more callers. PictureSelectDialog has to gain an R import, since it currently uses fully qualified names. I still need to check that every referenced id really exists in the matching layout, because a wrong id would make findViewById return null at runtime. A test that inflates each dialog and taps the buttons would pin that down.